When someone downloads the replay of a whiteboard class that has a quiz but no video stream, no pages and no shared media, the download never completes. It sits waiting forever and never reaches the finished state, even though the class record and quiz are all there is to fetch. Such a download should finish as soon as its record and quiz are saved. As it is, learners can't keep these replays offline, and the download list shows them stuck indefinitely.

In DownloadTask2, nextDown returns early while downloadEntities.size() is at most 1, and logs "nextDown wait size". The comment says it waits "until more than one item is queued". That fits a normal replay, where the config record is followed by streams, pages or media. But a whiteboard class with only a record and a quiz never queues a second entity, so the task waits forever and the status stays short of finished.

The fix is to treat the config record by itself as a complete download. I change the check to wait only while the queue is empty (size < 1) and update the comment to say so. The alternative is to queue some placeholder second item for classes with no media. That would invent work just to satisfy the old threshold, so I'd rather relax the condition. Whether a one-item queue then moves on to finishing correctly is something I still want to confirm in the rest of nextDown. The earlier resetStatus branch stays as it is.

The test builds class 4399 from a deep copy of 4321. It gets its own providerId, drops the "0003" entry from docsall, and gets a playBackInfo that holds just one page operation. Its streams, pages and media are set to empty objects. The test adds an ended lesson 7006 pointing at that room, starts the download, and waits for KLiveDownloadManager to report status 5 for userId + "7006". It removes 4399 in a finally block so the shared fixture data stays clean for other tests. The existing no-replay case, which expects status 4, should keep passing.